The binding fragment base still calls its lifecycle hooks initData and initView. Those are the activity hook names, and fragment screens elsewhere also use an initView(binding) method, so it is easy to put code in the wrong hook. The fragment contract now names the hooks readArguments (in onCreate) and bindViews (once views exist), and the base should follow it. The fragment should also take the clean-animation callback instead of the old presenter type.

Today BaseBindingFragment calls initData() from onCreate and initView() from onViewCreated. Its class comment describes the same split under those names. The activity contract uses initData/initView as well. Some fragments built on the other BaseFragment also override an initView(binding), so one name refers to two different hooks. I'll have onCreate call readArguments() and onViewCreated call bindViews(), matching the fragment contract. I'll update the class comment to match. The ordering constraint stays the same: readArguments runs before any view exists, so it must never touch binding. bindViews runs only after the binding is inflated.

The presenter field and constructor parameter become a CleanAnimCallback, and the Presenter import goes. The callers of the constructor probably pass that callback already, but that needs a look. Every subclass of BaseBindingFragment has to rename its overrides. Any that keeps an initData or initView becomes a stray method that nothing calls, and it may not compile against the contract. A test should check that readArguments fires in onCreate with binding still null, and that bindViews fires once, after onCreateView, with binding set.